IlpArea.contains reports false when one area holds another's representation objects and attributes but in a different list order. Containment should be decided by which elements are present, not their order, so that equivalent areas are recognised as contained.

Right now contains computes getIntersection(area) and compares it to area with equals. As the existing comment admits, the lists inside are compared in order. So an intersection that holds exactly the same representation objects and attributes, just produced in the order of this area's lists, is judged unequal and containment fails. Changing IlpArea.equals to ignore order would reach further than I want, because other callers may rely on equals as it is. So I keep the fix inside contains. I compare the intersection's getRepresentationObjects and getAttributes against the argument's with a small helper that checks containsAll in both directions.

Mutual containsAll ignores duplicate counts. That seems acceptable for set-like area contents, but it is worth confirming. I also return false for a null argument up front instead of calling getIntersection on it. Tests should cover the same elements in different orders returning true, a strict subset returning true, a missing attribute returning false, and null returning false.